The home screen's vehicle card has a drive log button that opens the drive list, but the list does not open scoped to the signed-in user. It may show drives that are not the user's, such as a colleague's. Tapping the button should show only the logged-in user's own drives, since that is what a driver expects when checking their own log from the home screen.

At present the click listener on btnDrivesList in VehicleInfoFragment starts DriveListActivity with a bare Intent and no extras. So the activity has no way to know whose drives it should show, and presumably falls back to an unfiltered or default list. DriveListActivity probably already reads a user id from an "arg_user_id" extra when it is opened from elsewhere, but I still need to confirm that key and that it filters on it. The simplest fix is to pass the current user's id from AppState.user through that same extra. I will not add a new entry point or change the activity's defaults, because other callers may rely on its current behaviour. If no user is set, I pass 0 rather than leaving the extra out. I also need to check how the activity treats 0, which ought to mean "no user", not "everyone".

I will update the class doc so it says this is the user's drive log. In VehicleCardTest, after the button is clicked, the rv_drive_list adapter should settle at exactly the user's three drives. That pins down that a colleague's drives on the test server are not shown.